The drawable resource class does not compile against the library. Its imports use short package names such as util, engine and gif that do not resolve. It also reaches into GifDrawable's internal state chain to get the first frame. It should build against the published com.bumptech.glide packages and use only public accessors.

Right now DrawableResource imports Preconditions, Initializable, Resource and GifDrawable from bare packages (util, engine, gif). Its initialize path calls prepareToDraw on a BitmapDrawable's bitmap. For a GifDrawable it goes through state.frameLoader.firstFrame, which depends on package-internal fields that outside code can't see. The import fix is simple: point each class at its com.bumptech.glide package. For the GIF case, GifDrawable.getFirstFrame() returns the same first-frame bitmap through a public method, so I'll call that rather than keep the field chain. The behaviour stays the same: the bitmap branch is untouched, and the GIF branch still warms up the first frame.

The same broken short imports appear in the sibling file loader, drawable decoder and AnimatedWebpDecoder. AnimatedWebpDecoder also needs the HeaderDecodedListener switched to DefaultOnHeaderDecodedListener and the ImageHeaderParserUtils.c call switched to getType, which takes the parsers, stream and arrayPool in that order. Probably more files need the same sweep. A test should confirm that initialize on a GifDrawable-backed resource calls prepareToDraw on getFirstFrame() without failing.